On the account screen, the phone number is not treated like the other profile fields. When a guest has no phone kept and types one, pressing Back should ask about unsaved changes and must not save anything if they choose Ignore. At the moment a phone typed into an empty field probably does not reliably count as a change, and blank fields are not handled consistently. Pressing Back with a new phone should ask the same question as a changed name does, so edits are never dropped without asking and never saved without consent.

The existing account test already covers one case. It opens the account screen from the drawer, edits the last name and presses Back. It then waits for an AccountUpdateSaveDialogFragment with a view, checks that AccountUpdateFragment is still the current fragment, and taps the ignore button. Finally it checks that PlaceFragment shows and that LastName on the server is still "Morgan". Nothing exercises the phone. On the fragment side, _phoneEditText is not enabled or disabled along with the other fields. It is also refreshed through WidgetHelper.refreshEditText, which probably leaves a blank value untouched, so a stale phone can stay in the field.

The change check compares blank state first. If both sides have the same blank state, it falls back to exact string equality, and that is where it goes wrong. With a value of null on the server and an empty field, the string comparison reports a change even though nothing was edited. Once I add phone to the comparison, that matters far more: a guest with no phone would see the save question on every Back press. So I guard the exact comparison so it runs only when both sides are non-blank, for email, first name and last name alike. The phone probably gets the same treatment. I refresh the phone field by setting its text directly, so a blank phone really clears it. Separately, _changePassword should reset after navigating to the password screen, so the flag does not carry over to later actions.

In the test, I remove Phone from the guest row before opening home. The server then has no phone, which is exactly the blank-versus-typed case. After signing in, I open the account screen, type "+1 206 555 0100" into phoneEditText and press Back. I then expect the dialog and choose Ignore. The Phone path on the row must still be missing. That pins both halves: the typed phone counts as a change, and Ignore does not save it.

The dialog-waiting sequence would otherwise appear twice, so I move it into a small helper, backIgnoringTheChanges. The last-name case then calls the helper too. The rest of the test, including the password change and sign-out, keeps its existing flow.